The shared helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(152)` or `e.z(list, ...)` say nothing about what they do. Readers of NoiseTasks and the other classes that use it have to open the helper to see that `d` returns a random int, `p` builds a new ArrayList and `z` appends items. The helper class and its methods should get descriptive names. Every caller should read clearly, and behaviour and output should stay exactly the same.

Today NoiseTasks imports `androidx.fragment.app.e` and leans on three of its static methods throughout. `e.d(n)` supplies the second operand of each "Useless calculation", and in most of them the first as well. `e.p(...)` creates an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments around these calls already describe what they do, for example that the product can wrap and that a zero second operand throws ArithmeticException. The names themselves carry no meaning, though. In one place a comment even has to refer to "the same argument to e.d".

The need here is readability, not behaviour. I will rename the class to SharedHelpers and give the methods names that match what their call sites rely on. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These follow the roles already visible in this file. The first argument of `addAll` is the target list, which matches the order `e.z` uses now.

I prefer a real rename to adding descriptive wrappers that delegate to `e`. Wrappers would leave two names for one thing, and the old short names would keep spreading. A full rename keeps a single entry point. The cost is that every caller must move at once. That includes NoiseTasks, RandomListReport, DebugScratch and RandomListDemo2, and probably more classes, so I need a project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch them all. Comments that mention the old names need the same update, such as the one in DebugScratch about both operands coming from the same argument. Leaving them would point readers at a method that no longer exists.

Other odd names appear alongside these, such as `a_2.A` and the ListUtils and LogHelper helpers. I am leaving them alone to keep the change focused. Renaming `a_2` can be a follow-up.

Call order matters in a few spots, so I have to keep argument order and evaluation sequence untouched. Some methods get a list from a printing helper, append with `addAll` and then shuffle with a Random from a helper that adds more items first. Others call `randomInt` for the second operand only after an earlier helper has already printed something. A pure rename keeps all of that intact, because each call stays in the same position with the same arguments. The possible zero divisor from `randomInt` and the silent int overflow are also unchanged. This is a rename, not a fix of those paths.

For verification, the main check is that the project compiles with no remaining references to `e`. Beyond that, a test should pin down the helper contracts the callers depend on. `randomInt(n)` should stay within the same range as `e.d(n)`, which still needs a look at the helper body. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing elements. It is also worth running one or two of the NoiseTasks methods and confirming that the printed sequence has the same shape as before, with the "Useless calculation: " and "Random item from list: " lines in the same order as before.